The reflective accessor classes for the XML signature types (SignedInfo_, Reference_, Manifest_, SignatureProperty_, SignatureProperties_ and a few others) cast the result of Class.getDeclaredMethod to java.lang.reflect.Method. That method already returns a Method, so every cast is redundant. The casts add noise, draw redundant-cast warnings from compilers and IDEs, and make the lookups look as if they needed a conversion. The lookups should read plainly, with no casts, and behave exactly as they do now.

Each accessor in SignedInfo_ has a private lookupMember that checks whether the cached method field is null. If it is, the accessor calls SignedInfo.class.getDeclaredMethod with the member name, casts the result to java.lang.reflect.Method, calls setAccessible(true) and keeps the result. Any Throwable is rethrown through Content.wrap. Because getDeclaredMethod is declared to return Method, the cast changes nothing at compile time or at run time. It is only clutter, and it is the reason for the redundant-cast warnings.

The fix is to delete the cast and keep the rest: the null check, setAccessible, the catch of Throwable and Content.wrap. I considered going further, for example adding a shared lookup helper or making the cache synchronized. That would change behaviour and mix concerns, and the comments already say an unsynchronized race only repeats an equal lookup. So I am keeping this to a purely mechanical change. The same pattern appears in the sibling classes, where the cast is spelled either (java.lang.reflect.Method) or (Method) and the variable is named method, member or $r. I will change all of them together so none keeps the old form, including the validate lookup in Reference_ that takes an XMLValidateContext parameter. A search for "Method)" followed by getDeclaredMethod should find any I miss.

Nothing here changes behaviour, so no new test is needed. The existing tests that run these accessors, if there are any, should still pass, and a build should show that the redundant-cast warnings for these lookups are gone.